Task result codes are written as bare literals in many places. Zero means success and -1 means a fatal failure, but nothing in the code names them. Readers have to rely on comments like "0 marks success". Success and failure should be expressed by named meanings across all service tasks so the intent is clear and consistent.

In this update-check task, `errorCode` is reset to a literal 0 at the start of each run so an earlier cancellation code does not carry over. `getTaskResult` then treats any value other than 0 as an error. Other codes already have names, for example `ERROR_INTERRUPTED` and `ERROR_CANCELLED`. Success, though, is plain 0 in nearly every task and fatal failure is plain -1 in a few, and several places carry comments just to explain the numbers.

I'll use a named success constant on the shared task base, with a matching fatal constant for -1. Most tasks probably inherit these from `AbstractServiceTask`, but `TaskProcessor`'s idle task will need checking to confirm the name resolves there too. Both the reset and the comparison here use the same name, so the two cannot drift apart. The success value must stay 0 and the fatal value must stay -1, because exit codes and other readers may depend on the numbers. A test should pin down that the constants equal those values and that `getTaskResult` reports no error after a normal run.